The charge-wallet screen has no test coverage for two behaviours users rely on. The first is that a running wallet promotion shows its offer text in the recharge dialog. The second is that pulling down on the screen reloads the recent payments list and then stops the spinner. A regression in either would go unnoticed. I want a UI test that turns on the promotion in the fake backend and checks that the promotion message appears. It should then add a new payment on the server, pull to refresh, and confirm the new entry shows up and the refresh indicator clears.

The payment screen tests open the charge screen with `openChargeScreen`, which navigates via `action_global_chargeWalletScreen`. It then waits until `recent_payments_recycler_view` has two children. The fake `BackendServer` exposes a `db` holding `wallet_settings`, and an `insert` for tables like `wallet_payments`. So I can flip `is_promotion` to true before opening the screen and wait for `dialogTexts()` to contain "Charge 1000 EGP online this week and get 50 EGP back." After that I insert a pending fawry payment for user 2, stamped with `BackendServer.now()`, and expect the list to grow to three once refreshed.

Triggering the refresh is the awkward part. A real swipe gesture would depend on touch handling and the spinner's view animation. That animation probably never finishes in this test environment, so the layout would not report the refresh the way it does on a device. Calling `setRefreshing` from the test would not fire the listener either. I therefore read the private `mListener` field of `SwipeRefreshLayout` by reflection and invoke `onRefresh()` directly. That is what the layout would call once its spinner settles. Afterwards I call `settle()`. I keep this in a small `pull` helper with a doc comment explaining why.

The test needs imports for `SwipeRefreshLayout` and Gson's `JsonObject` to build the inserted row. Besides three list children, the assertion has to check that `swipe.isRefreshing` turns false. That pins down that the screen stops its indicator after reloading, and not only that it fetched again. Waiting with `until` avoids timing flakiness. The field name `mListener` is an internal detail of the library and may need revisiting if the dependency changes.